AnimatedVisibilityContent and the other composable content lambdas implement an unclear interface, K7.f_2, through a method named c. Kotlin callers cannot treat them as ordinary three-argument functions. They should be standard Kotlin function types, called through invoke, so the composition runtime can call them directly.

Right now AnimatedVisibilityContent extends kotlin.jvm.internal.Lambda but implements K7.f_2. Its three-argument entry point is c(p1, p2, p3), which casts the arguments to a w.j scope, a P.p_2 composer and a Number of change flags. Anything expecting a kotlin.jvm.functions.Function3 would probably not recognise this class, and the name c says nothing. I want the class to implement Function3 and rename c to invoke with the same signature and body. Keeping an adapter around K7.f_2 would leave two parallel interfaces in use, so I'd rather switch over outright.

The same switch applies to the sibling contents. The three-argument ones move to Function3 with invoke. The two-argument ones, such as ContentSwitch, move from K7.e_2 with method e to Function2 with invoke. Any remaining callers of c or e on these classes, and any casts to K7.f_2 or K7.e_2, still need a look. A test should check that an instance is a Function3 and that invoke still returns Unit with the same casts.